On the notification screen, rotating the device or otherwise destroying the activity while notifications are loading can leave the loading dialog attached to a dead window. That risks a leaked-window error and a crash when the load later tries to dismiss it. The dialog should close together with the screen.

Right now an AsyncTask inner class creates a non-cancelable ProgressDialog in onPreExecute, stores it in progressDialog, and relies on onPostExecute to dismiss it. The activity has onResume but no onDestroy. If the activity is destroyed mid-load, for example on rotation, the dialog outlives its window. When the task finishes it calls dismiss on a dialog whose window is gone, which probably throws or logs a leaked window. I'll override onDestroy to dismiss progressDialog when it is non-null, then call super.onDestroy.

I'd rather not cancel the task or null the field. The smallest fix is to close the dialog with its window. A later dismiss from onPostExecute on an already-dismissed dialog should then be harmless, and I'll check that holds on the API levels we support. I'll also update the onPreExecute comment so it names onDestroy as the other place the dialog gets dismissed. A test should rotate during a load and confirm there is no leaked-window error and no crash when the load completes.